Several Kotlin recipes, including the `runCatching` finder for `.getOrNull()` chains, declare their display name, description and visitor in a form that no longer fits the `Recipe` base class. Every recipe should match the base API so the project builds and the recipes load unchanged.

Right now `FindRunCatchingGetOrNullDiscardingError` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. The `Recipe` base probably exposes these as getter methods instead, perhaps because it is a Java class or its API moved that way. If so, Kotlin won't let a `val` override those methods, and the recipe fails to compile. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` directly as expression-bodied functions. I'm not adding a Kotlin-side property shim in the base. Each function body stays exactly what the getter returned: same strings, same `buildImperativeVisitor` block. The getter was already evaluated on every access, so building the visitor on each call changes nothing.

The same pattern appears across the other `runCatching`, `Optional` and weak-cipher recipes, including the nested `KtRecipe` classes. I'll convert them all the same way and search the project for any remaining `override val displayName`. A test should check that each recipe's display name and description text are unchanged and that its visitor still marks the `runCatching { }.getOrNull()` shape.